Every row in the user list shows the same fixed cell text, so the rows look identical and no one can tell which user a row belongs to. Each row should show its own user's name and email, after the usual cell text label.

Right now bindView calls mBWUserCursor.getBWUser() and throws the result away. It then sets the TextView to the constant R.string.cell_text string, so every row reads the same. The cursor is already positioned for each row when bindView runs, so the user object for that row is already available. The fix is to keep the returned BWUser and build the row text from it. I'll put the cell text first, then getBWUserName(), then getBWUserEmail() in parentheses, and I'll update the comment to match.

I'm keeping a single TextView and plain string concatenation instead of adding a custom row layout, because the view is already cast to TextView. A null name or email will just print as "null", and that is probably acceptable for now. A test should check that two rows backed by different users show different text, and that the format is the cell text, a colon, the name, and the email in parentheses.